In the library pane, the track row declares its click, favorite-click and long-press callbacks as taking one argument. None of these needs data passed in, because each one already knows its track. Their signatures should say they take no arguments, so callers and the row agree and invoking them cannot hit a mismatched arity.

TrackRow takes onClick, onFavoriteClick and longPress typed as Function1, but the row passes nothing useful to them. The callers probably build lambdas that already capture the track, much as the other click handlers here capture their data: IntCallbackLambda captures the tab index, PlaylistActionLambda captures the UI state, and StateActionLambda captures the text state, and each of these implements Function0. A one-argument type on the row means either a dummy argument at each call site inside the row or a type clash with the captured Function0 lambdas. I change the three parameter types to Function0. The other option, keeping Function1 and passing the track, would duplicate what the closures already hold.

The parameter order, the changedFlags and defaultFlags handling, and the rest of the signature stay the same. Every place in the row body that invokes these callbacks has to be checked and changed to call invoke() with no argument. The callers of TrackRow, and any restart lambda that forwards these arguments, also need a look to make sure they pass Function0 values. A test should click, long-press and favorite a row and confirm that each callback fires exactly once for the right track. It should also confirm that longPress, when left at its default, still behaves.